GuideFragment casts `binding` to OnboardingBinding in both onViewCreated and showStep. The class is already declared as BaseBindingFragment<OnboardingBinding>, so the casts add noise and hide the generic typing. The code should be tidied up, with no change in behavior.

GuideFragment extends BaseBindingFragment<OnboardingBinding>. Yet onViewCreated and showStep each take the inherited `binding` field and cast it explicitly to OnboardingBinding before touching toolbar, skipButton, pager, titleText and subtitleText. If the base class exposes `binding` typed by its generic parameter, which the declaration suggests, the cast is redundant. I still need to check the field declaration in BaseBindingFragment to confirm that. I'll keep the local `b` variable and just drop the cast. That keeps the rest of each method untouched and avoids repeating the field name everywhere.

This is the same kind of tidy-up as renaming the misleading `inflater` constructor parameter in ShapeOutlineProvider to `view`. There is no behavioral change: the same object is used, so the click listeners, the adapter setup and the title and text updates in showStep all stay the same. If the field turned out to be raw-typed, the code would fail to compile, so a clean build is the real check. No new test is needed beyond the existing onboarding flow still rendering its steps.